Sorting areas with the range comparator misbehaves when two areas share the same start but end at different rows or columns. One direction of the comparison says they differ and the other says they are equal. Sorts should come out consistently, with the longer area first.

After the start checks, both the row branch and the column branch of `compare` subtract the end positions. They return 1 when o1 ends earlier and 0 otherwise. So if o1 ends later, the result is 0 rather than -1, and swapping the arguments gives 1. The comparator is not antisymmetric. A sort that relies on it can order such areas unpredictably and may even reject the comparator. The intended order is already clear from the existing 1: the area with the larger end comes first. I only need to supply the missing -1 for the opposite case and keep 0 for equal ends.

The same fix goes in both branches, and the start comparisons stay as they are. I keep the subtraction, since row and column indices are small enough that overflow is probably not a concern. A test should check that compare(a, b) equals -compare(b, a) for areas with a shared start and different ends, in both the row and the column case. It should also check that equal areas compare as 0, and that sorting puts the longer area first whatever the input order.